Code that works with planned routes reads a Route's contents through single-letter fields: route.a for the id, route.b for the summary, route.c for the legs, route.d for the stops and route.j for the points. This is hard to read and couples every caller to the field layout. Callers should read the route through named accessors, with unchanged behaviour.

In this planner, the debug dump of routes appends route.b as the summary and walks route.c as the legs. The telemetry mapping reads route.a as a raw long id and route.c as the legs it iterates. The same pattern turns up in the progress tracker, the route session's replan path, NavigationTelemetry and RouteTelemetryMapper, so the accessors have to land across all of them at once. I switch to getSummary(), getLegs() and getId().value. The id now comes out of a wrapper, so I take .value to keep the plain long that the event constructors and comparisons already expect. Giving Route new field names would also work, but accessors keep callers apart from the layout.

Leg fields such as leg.c stay as they are here, and the unchecked casts on the legs list stay too. Those are separate work. A test should check that the summary dump text and the route ids and leg lengths in the telemetry events come out the same as before.